The ProgBandwidth study builds its highest-high / lowest-low window one bar behind the current bar. It reads bars index-period through index-1, so the bar being calculated never counts and the band lags by a bar. The window should cover the same bars as the slopes, index-period+1 through index, so the band reflects current prices.

In calculate, the loop runs i from index-period+1 to index, but it fetches HIGH and LOW at i-1. The window really spans index-period through index-1, which the comment admits. The slope offset still counts from 0 at the oldest bar, so the shift is applied to bars one position older than intended. The current bar's high and low are never looked at. I am reading at i directly rather than moving the loop bounds, because the loop bounds already match the slope window. Changing only the index keeps the offset arithmetic untouched.

With this, the oldest bar read is index-period+1, so the index < period guard is now stricter than needed, not too loose. I keep it as is because it matches setMinBars, and I update its comment to say so. The window comment above the loop needs rewording. A test should use a distinct spike on the current bar and check that it moves the highest value, with the expected offsets of 0 through period-1 applied.